The paged query for command template arguments has two problems. First, if a request leaves out PAGE_INDEX or PAGE_SIZE, the query throws instead of using the defaults of page 1 and 20 rows. Only blank or whitespace values fall back today. Second, the pages do not follow args_seq order, so rows can show up on the wrong page or repeat across pages. A missing paging parameter should behave like a blank one, and pagination should be stable and ordered by args_seq.

Right now the handler calls trim() directly on the result of getValueByName("PAGE_INDEX", false), and does the same for PAGE_SIZE. When the key is absent, the lookup probably returns null, so the call fails before the length check can substitute "1" or "20". My fix is to treat null as the empty string first and then trim. Absent, blank and whitespace-only values then all reach the existing default branch. I keep the defaults and the length() == 0 checks exactly as they are.

The ordering bug comes from how the SQL is nested. The inner select reads TIP_CMDTEMPLATE_ARGS directly and assigns rownum as row_seq. The "order by args_seq" in pageOper sits inside the numbered select, so the sort runs after rownum has already been assigned. The row_seq window then cuts an arbitrary set of rows, and that set need not be consistent from one call to the next. The outer filter row_seq>((?-1)*?) and row_seq<=(?*?) stays where it is, because the existing comment explains that rownum > n on the inner level returns nothing. What I change is the source: the from clause becomes a subquery that sorts TIP_CMDTEMPLATE_ARGS by args_seq, so rownum is assigned over rows that are already ordered. I could instead reorder the order by inside pageOper, but that still sorts after numbering. Sorting inside a derived table is the standard Oracle way to do this. The trailing order by in pageOper becomes redundant but harmless, so I leave it alone. The comment about binds needs rewording so it no longer says pages ignore args_seq.

Tests should check three things. A missing PAGE_INDEX gives page 1, and a missing PAGE_SIZE gives 20. Blank values still default the same way. Page 2 of size 20 returns the rows ranked 21 to 40 by args_seq, with no overlap with page 1.